In showListCard, the code that opens the edit dialog for a tapped card is hard to read. Its temporaries are misleading: the clicked Cards item is called "country", and it goes through a needless Object variable. Tidy it so the intent is obvious, and keep the behaviour exactly the same.

Right now showListCard stores getListData() in a local image_details, passes it once to the CustomListAdapter constructor, and never uses it again. In onItemClick it fetches the item into a plain Object o, then casts it into a Cards variable named country. It reads word and translation from that variable and calls showDialogEditCard. The names look like leftovers from an unrelated sample and mislead anyone reading the handler. I'll pass getListData() straight to the adapter, and cast getItemAtPosition's result directly into a variable named card. That removes the intermediate Object without changing the cast or when it happens.

Nothing else needs to change, because the adapter, the listener and the showDialogEditCard(word, trans) call all stay the same. The comment about word and translation being the update key stays too. A test should confirm that tapping a row still opens the edit dialog with that row's word and translation.